When the system recreates the crypto bookmarks screen, for example after process death or a configuration change, the restored fragment loses its page data: the screen title, API key and list item are gone. The bookmarks screen should come back with the same page data as the original so it keeps working after restoration.

Right now the companion factory builds a CryptoCurrencyBookmarkFragment and passes the page response, the CoinMarketCap API key and the list item through setCryptoPageData, which stores them only in fields. The existing comment even says they are not in the fragment arguments. When the fragment manager restores a fragment, it builds a new instance through the fragment factory and hands it only the saved arguments. That instance never goes through our factory method, so its fields stay null. Things like provideScreenTitle and coinMarkerCapApi then come back empty.

I'll keep the setter call in the factory so the current flow stays the same. I'll also put the three values into an arguments Bundle, the two objects as parcelables under "styleAndNavigation" and "listItem" and the key as a string under "crypto_apiKey". Then in onAttach I'll read them back and call setCryptoPageData before the Dagger injection and before onActivityCreated builds the ViewModel. Any argument may be null, since the factory takes a nullable listItem, and the setter probably has to accept nulls. It is also worth checking that the response and item types really implement Parcelable. The test should open the bookmarks from the pager and build a new instance through the fragment factory using the same arguments. It should then attach that instance and assert that the title is non-empty, that the title matches the original's, and that the API key matches.